When a file is chosen from the path list in the triple translation screen, and its format is one the path-list filter does not turn into a file Uri, the app crashes with a null error. That file should load from its path instead. Every format the later format check accepts should work from the path list.

Right now the input branch runs when either `path` is non-empty or `uri` is non-null. Inside it, though, the code always builds the `File` from `Objects.requireNonNull(uri).getPath()`. The path-list filter earlier in the method only turns some extensions into a file Uri. So a path-list selection of any other format reaches this branch with a valid `path` and a null `uri`, and `requireNonNull` throws. The `isFormatValid` comment even says its list is wider because Uri selections skip that filter, which shows the gap. I could widen the filter to match `isFormatValid`, but then the two lists would have to stay in sync. The simpler fix is to use `uri.getPath()` when a Uri exists and fall back to `path` otherwise. When no format was set earlier, the extension still comes from the file name, so it works for both sources.

I will also reword the `isFormatValid` comment: the filter only decides which paths become a file Uri, it does not reject anything. A test should pick a path-list file whose extension `isFormatValid` accepts but the filter leaves without a Uri, and check that it loads instead of crashing. It should also confirm that Uri selections still read from the Uri path.